The menu-and-sync test doesn't check how log entries from the background service reach the server. An HTML-formatted PHP warning, or an over-long message, could be uploaded raw without failing anything. First launch also never confirms an API key is obtained. Both behaviours should be pinned down.

Right now the test taps the share button, lets the host run, and checks that "09120000026: main - share app" appears in the server events. It then goes offline. Nothing feeds entries through otherservic._iinsert, so the normalisation of those entries is untested. While online, I want to insert two messages before the offline part starts. One is "<b>Warning</b>: x". The other is 300 'e' characters. After another host.run(800) so the sync can flush, I assert the server received "09120000026: warning" and "09120000026: " followed by exactly 249 'e's.

The expected forms are probably produced by stripping the markup, lowercasing, and cutting the text. The length bound is the edge I care most about, so I assert an exact count rather than a prefix. These inserts go before the `before` count is taken, so the offline assertions still measure only what follows. In the first-launch scenario, I add a check that main._apikey is non-empty once _sitename is set. An empty key would otherwise go unnoticed.